The payment summary view model does not read as ordinary RxJava/Kotlin code. Its subscription, disposal and logging go through opaque helpers with unclear names (a single-letter subscribe call, a static helper that adds a disposable to a container, a cryptic logger), and the TnC model comes from an unexpected package. It should use the standard RxKotlin and Timber calls, so the code is readable and matches the other view models being cleaned up the same way.

Today `loadNewBookingTnC` calls `.x(::onLoadBookingTnCSuccess, ::onLoadBookingTnCFailed)` on the use case's stream and then passes the result to `vg.a_2.a(it, compositeDisposable)`. `logError` goes through `ej.a_2.a.d(error)`, and `BookingTnC` is imported from `bookingtnc`. Going by the callbacks, `.x` is probably a subscribe with success and error handlers, the `vg` helper probably adds the disposable to the composite, and the `ej` call is probably a debug log. I'll read it that way, but I still need to check those helpers before I rely on it.

I'll switch to `.subscribe(...)`, use RxKotlin's `addTo(compositeDisposable)` inside the existing `also` block, and call `Timber.d(error)`, importing `io.reactivex.rxkotlin.addTo` and `timber.log.Timber`. The `BookingTnC` import moves to `booking.BookingTnC`. I need to confirm the class really lives there, or the build breaks. Other view models are moving to the same `addTo` and `Timber` style, so this one should match them rather than wrap the old helpers. The success and failure callbacks stay as they are. A test should check that a successful load still reaches `postBookingTnC`, that a failure reaches the failed callback, and that clearing the view model disposes the subscription.